When the music-video screen is left, its teardown is an anonymous block inside LifecycleEffect: it stops observing the lifecycle, drops the player listener, saves the playback position unless we are already exiting, and releases the player. A SessionPersister disposal class exists for this job, but it is written against unrelated dispatcher, request and prefs types, so nothing can use it. The teardown should go through SessionPersister, with the same behaviour, so it can be named, reused and tested on its own.

LifecycleEffect's returned Runnable removes the lifecycle observer, removes the listener from the wt0 player, calls MvPlayerKt.saveProgress only when exitingState is false, then releases the player. SessionPersister already has the same shape: a readiness flag that gates a save, a removal from a dispatcher, an unregister and a close. But its fields are EventDispatcher, Request, PrefsWrapper and ConfigHolder, and it calls helpers on ButtonUtils, so it cannot take the player's objects. I retype the fields and constructor to Lifecycle, LifecycleEventObserver, wt0 and PlayerEventListener, point the helpers at MvPlayerKt, and switch the removal to removeObserver. I keep the constructor order and field names so the fields do not churn, even though names like request and config now fit poorly.

Then LifecycleEffect returns a SessionPersister built from lifecycle, observer, player, listener, exitingState, progressKey, preferences, playbackStartedState and endedState. Some things still need a look. MvPlayerKt.isAlreadyHandling must read the flag the way the old Boolean cast of exitingState did. wt0 must expose unregister and close that do what removeListener and release did. The order also changes: the save now runs before the observer is removed. That should be harmless, because saving only reads state, and close still comes last. A test should check three things: dispose saves when not exiting and skips the save when exiting; the observer and listener are always removed; and the player is closed only after saveProgress has used it.